Push notifications from the push message service are unreliable. On Android 8 and newer they never show, because the notification is not posted to any channel. Tapping a notification does not open the game, because the content intent fires a broadcast and does not start the launch activity. If a push wakes the app when the game activity has never been created, building the notification can fail, because the fallback icon is read from the game activity. Notifications should appear on all supported Android versions, open the game when tapped, and work without the game activity running.

Today sendNotification builds a PendingIntent with PendingIntent.getBroadcast around AppUtil.getLaunchIntent(this, getPackageName()). That intent is meant to launch an activity, so sending it as a broadcast reaches nothing, and a tap on the notification does nothing. The fix is to use PendingIntent.getActivity with the same request code 0 and FLAG_ONE_SHOT. The existing behaviour, where each new message replaces the last one, stays the same, because notify still uses id 0.

The fallback icon comes from AppUtil.getAppInfo(EglsBase.gameActivity).icon. The comment admits this needs gameActivity to be set before a message arrives. FCM can start this service in a fresh process with no activity, so that path probably gets a null and fails. The service is itself a Context, so getApplicationInfo().icon gives the same application icon without touching any static state. With that, the EglsBase import can go. I keep the rule that a positive icon argument wins, and I update the comment on the one-argument overload.

On API 26 and above a notification without a channel is dropped. I add a CHANNEL_ID constant and switch to the NotificationCompat.Builder(Context, String) constructor. Under a Build.VERSION.SDK_INT >= 26 guard I call createNotificationChannel with IMPORTANCE_DEFAULT. Creating a channel that already exists is harmless, so calling it on every message is simpler than tracking state. To do this, the NotificationManager lookup has to move above the builder. The channel name is user-visible, so it should be localized. I look it up through ResUtil.getStringId(this, "egls_ags_push_channel"). That string resource has to exist in the library's resources, or the lookup will probably fail, so I need to check that it is added. The support library must also be new enough to have the two-argument builder constructor. That needs a look in the build file.

One edge case: on older APIs the channel id is ignored, so the same builder path works everywhere. Another: when missingMetaData is true, no content intent is set, as before. On API 26 and above the channel's importance now controls the sound, but I keep setSound so older devices behave as before.

A Robolectric test should start the service with no game activity and deliver a message. It should then check several things: one notification is posted with id 0, its small icon is the application icon, and its content intent is an activity PendingIntent whose intent targets the launch activity. On SDK 26 and above it should also check that the channel exists under the constant id with the localized name. A second message should replace the first, not add another.